The reader adapter's tall-image sizing code calls the image's width-to-height ratio "imageSubscribe", which has nothing to do with subscriptions and confuses anyone reading the scaling logic. The local names should say what the values are, so the code reads clearly next to the other adapters that are getting the same cleanup, and behaviour must stay exactly the same.

In ReaderAdapter, the code divides chapter.getWidth() by chapter.getHeight() and stores the result in imageSubscribe. When the height exceeds SCREEN_MAX_HEIGHT, it rounds that value to two places with BigDecimal and ROUND_HALF_UP into imageSubscribeTo2. It then multiplies by SCREEN_MAX_HEIGHT to get newWidth, which goes to Glide's override. The nearby English comment already calls the value a ratio, for example 800x6000 giving 0.1333 and then 0.13. The name "Subscribe" clashes with that comment and with the subscription code elsewhere in the app. So I'm renaming it to imageRatio and imageRatioTo2, and updating the Chinese comment that mentions the old name so it still points at a real variable.

This is purely a local rename. The arithmetic, rounding mode, scale and the comparison against SCREEN_MAX_HEIGHT stay as they are. I'm deliberately not touching the deprecated ROUND_HALF_UP constant or the new Double(...).intValue() construction here, so the change stays trivially reviewable. A test only needs to pin the existing sizing: for example 800x6000 should still override to width 532 at the capped height.